The helper these null checks call to report a missing executor or callback is being retired, so this result receiver has to move to its replacement. It must still stop with an exception that names the missing field rather than silently returning.

When the receiver handles a result, it reads `controller.executor` and `controller.callback` twice: once before `CredentialRequestHelper.handleBundleError` and once again after it. Each null case calls `ObjectsUtil.throwUninitialized` with the field name and then `throw null`. The comment states the intent: a missing executor or callback must end in an exception, not a silent return. Because `throwUninitialized` is going away, all four call sites need to change.

I am switching them to `ObjectsUtil.requireInitialized`, passing the same field names and keeping the trailing `throw null`. That way the method still visibly ends on that path, and a null exception is still raised if the helper ever returned. Other callers are moving to `vj5.q`, but I prefer to keep this file on `ObjectsUtil`. I still need to confirm that `requireInitialized` throws with the given name and does not just return. If it only returns, the error falls to `throw null` and loses the field name. A test should pin both checks: a null executor and a null callback each raise an exception naming that field. In the first pair, `handleBundleError` should not be reached.